The trade business screen is out of step with the listeners it claims to implement. Its callback names are not the ones the profile menu, dialogs, sign, freeze, contact, reserved-info, open-ST, main-holder and nested-list code call. The screen probably does not build, and menu taps could go unanswered. The risk-test menu entry has no handler. The "take the risk test now" confirmation is reached through an extra message-dialog step. Some back-stack calls use unclear names. Every entry should again reach its screen, behind the same risk check codes 1 to 9, and the risk-test entry should open the test result.

Today the activity implements a long list of listeners, but many of its methods, such as onCybzqSelected, onFreezeSelected, onCheckPassed, onMessageDialogOk and onFieldsLoaded, do not match the current interfaces. The profile menu's ProfileFormListener is being reshaped into onMainHolderClick, onSecondBoardClick, onContactInfoClick, onOpenStClick, onRiskTestClick, onModifyTradePassword, onBusinessMainShown and the rest. The activity has to answer exactly those names. It also has to answer the renamed listeners of the dialogs, fragments, BaseNestedAdapter's rows-changed callback and the risk checker, which is now RiskLevelChecker with checkRiskLevel and onRiskCheckPassed. Each menu method must keep passing its own code, because onRiskCheckPassed maps those codes to screens. Main holder is 1, open ST 2, freeze 3, the function code "AA0007" path 4, e-sign 5, fund account agreement 6, e-contract 7, trade password 8 and fund password 9.

I could bridge old and new names with adapter shims, but that keeps two vocabularies alive in one class. Renaming the implementations to the interface names is smaller and leaves one map between codes and screens. Some target names are awkward: onCancel2, onSignConfirmed2, onModifyDone2, and showLoading, which sets the e-sign title. They are what the interfaces declare, so I match them as they are. Why they are named this way is unclear to me.

The risk dialog flow gets simpler. Right now the message dialog's code 2 opens a confirm dialog with code 3, built from the checker's testEntity, and confirm code 3 launches RiskTestActivity. With the new checker, confirm code 2 itself is the "test now" question. So onOk(2) starts RiskTestActivity for request 140, with loginType and the checker's riskInfo as "testEntity". The message and cancel callbacks become empty. I still need to confirm that RiskLevelChecker really shows its confirm with code 2, or the test never opens. In onActivityResult, a result of -1 with a listener set continues with pendingIndex through onRiskCheckPassed.

There are other edits. The e-contract lookup in onRowsChanged matches the field name "ofcode" directly, drops the EContractField import, and opens TradeNavigator.openEContractCheck with fieldValue. It still does this only while EContractStatusFragment is in the container. The sign result callback uses popBackStackImmediate before re-running the open-ST check for code 2. For codes 3 and 4 it pops "esign" and "fundAccAgr" inclusively. I replace the unclear bb() and l() calls with those named FragmentManager calls. I drop the onLoginSuccess refresh, onShowToolbarButton and onAccountInfoSelected, along with the LoginRefreshFragment and SignFragment listeners they served. Whether anything still relies on that post-login refresh needs a look. onTitleChanged loses @Override because nothing declares it any more. Passwords go through openModifyPass, and the new onRiskTestClick opens openRiskTestResult. DialogFactory.forActivity replaces create.

Other places must agree. The interfaces, TradeNavigator's new methods, and RiskLevelChecker's activity, loginType, riskInfo, listener and pendingIndex fields all need to line up. So does any fragment that still calls old names. RepayPriorFragment is being adjusted in the same way for its listeners, while CancelDeclarationFragment routes its cancel replies through a separate listener object.

A test should drive each ProfileFormListener method and check that checkRiskLevel gets the right code. It should check that onRiskCheckPassed for each code opens the expected fragment or navigation. It should check that onOk(2) starts RiskTestActivity with request 140 and both extras, and that a -1 result re-dispatches pendingIndex. It should check that onRowsChanged opens the e-contract check only when an "ofcode" field exists and the status fragment is showing. Finally, it should check that sign results 3 and 4 pop their named entries inclusively.